Several independent faults in the game's main canvas class need fixing. Sound playback can hang or crash when every player slot is busy. A failed player creation leaks its player and stream. Saving can leave the record store open. Level data can read a truncated byte block, or keep a pair count left over from an earlier load. Bottom-anchored text shows the wrong lines. The level list resumes at the wrong text offset. Menu and grid cursors can move past their valid range. Each of these should behave correctly, so that the game stays stable and displays correctly.

I'll start with sound, because it can actually stop the game. `pause` spins while `soundBusy` is true, but the field is a plain static boolean. A thread that spins on it may never see another thread's write, so it needs to be volatile. The slot picker has a worse problem. When no slot is free it falls back to `idle` without checking it, and with every slot playing or holding the music, `idle` is still negative and `releaseSlot(-1)` indexes out of bounds. I'll add an explicit no-slot branch that returns -1. That branch must also clear `soundBusy`, which is probably set earlier in the same method; otherwise `pause` would spin forever. Callers that get -1 still need a look to confirm they treat it as "no sound" and don't use it as an index. In `createPlayer`, the catch only marks `playerSoundIds[slot] = -1` and leaks whatever was built. I'll also close the slot's player through `closePlayer` and close the saved stream. I take a copy of the stream reference first, in case `closePlayer` clears it.

Next is data loading. `readBytes` uses `stream.read(data)`, which may fill only part of the array and return quietly. It also returns a half-filled array if an exception follows the allocation. Switching to `readFully` and setting `data = null` in the catch matches what the comment promises. In the level parser, `pairCount` is only assigned on the extended path. A non-extended level would therefore keep the previous level's count, so I'll reset it to 0 right after `singleCount` is read.

The save path assigns `store` inside the try. When `setRecord` throws, the store stays open, and later opens may fail. I'll move the declaration out of the try and close the store in the catch, wrapping that close in its own try. That inner try is needed because `store` is null when `openStore` itself failed. The existing `storageDisabled |= !saved` logic stays as it is.

Two drawing bugs come from using the wrong value. For BOTTOM-anchored text that doesn't fit, the starting line is `lineCount - height % lineHeight`. The modulo gives leftover pixels, not a line count, so I'll use `height / lineHeight`, which shows the last lines that fit, still clamped at 0. In the level list, a row whose line index is non-zero resumes from `frameDelays[2 * (firstRow - 1) + 4] + 1`. That indexes by row position, not by the row's own line index. The comment says frameDelays holds line end offsets, so the index has to come from `entries[firstRow][1] - 1`.

The cursor fixes come next. In the menu's step-back loop, `currentIndex` can fall below the first unflagged entry, which `flagPos` has just located. I'll clamp it up to `flagPos` before the counting loop. That also keeps the loop's later comparisons sensible, and I'll fix the comment, which wrongly said "never below 1". For grid screens (case 3), both the up clamp at 0 and the down clamp at `12 / columnCount` currently sit inside `itemCount < columnThreshold`. When every row fits, the cursor is never bounded at all. Both clamps move outside that condition, and the scroll logic stays inside it.

For tests, I want these cases pinned down:
- a sound request with every slot playing returns -1 and leaves `soundBusy` false;
- a short stream makes `readBytes` return null;
- a non-extended level loaded after an extended one has `pairCount` 0;
- bottom-anchored text with overflow starts at `lineCount - height / lineHeight`;
- a list row with line index k > 0 starts one past the end offset of line k-1;
- grid cursors stop at row 0 and at the last row, whether or not all rows fit.